Ad requests can only report a user's gender as Female or Other, so a publisher cannot tell the ad server that a user is male. Add a Male value to AdRequest.Gender that reaches the server as the gender field, so male users can be targeted properly.

Each AdRequest.Gender constant carries a short code, such as "F" for Female and "O" for Other. In the rewarded-video test in MobileAdsTest, that code ends up as the "gender" entry of the captured server request, next to uid, birthday, keywords and unit. There is no constant for male users, so a request for a male user has to choose between a wrong value and leaving gender unset. I am adding Male with the code "M", in the same form as the existing constants, so no other serialization code should need to change.

For the test, I will point the existing rewarded-video case at the new value: build the request with withGender(AdRequest.Gender.Male) and expect "M" in the gender slot. The other fields stay as they are, and so do the earlier checks that the first request carries the global uid "global" and media "m1". This proves the new code travels through the same path that Female did. I still need to check whether another test covers Female's "F". If none does, I should keep a Female case as well, so that value stays covered.